We have no test that covers the real path a phone user takes to watch a video. The user opens the app, goes to the 视频 tab, taps a row, and expects the video screen's player to show its cover with a centred play button over the whole player. Tapping play, and confirming when on mobile data, should then show the video's surface filling the player. Breakage here (a collapsed cover, an off-centre or missing play button, a blank surface) is easy to miss and very visible. We want this flow checked at phone size so layout or navigation regressions show up.

The video detail test class starts a PortalServer once per class and stops it afterwards. Its tests probably build the video detail activity straight from an Intent and check the article it loads. That covers fetching the article, but not how a user arrives at the screen. It also does not check whether the player looks right: the cover filling the player, the play button sitting in the middle, the video appearing after a tap. Those are the parts people notice, so I want one test that walks the whole route at a phone's size.

I'll drive it through the real launch instead of an Intent, because the row click and the screen's extras are part of what can break. I'll use AppLaunch.launch(portal) and toHome, clear the started-activity record, and tap the "视频" tab. Then I take the NewsFragment at index 3 of the home fragment list and wait until its adapter has data. I tap the first real row, using the header count as the position so a banner header is not hit. AppLaunch.opened gives me the VideoDetailActivity, and I wait for its article detail. I expect id "10008" from the portal's seed. The test needs @Config with BasicApplication and the w360dp-h640dp qualifiers, so the full app starts and layout happens at a real phone size. Without a real size, the width and height checks would mean nothing.

On the player, I'll check the thumb container (R.id.thumb). It should be shown and exactly the player's width and height, the cover image should be shown with non-zero height, and ivPlayThumb should be shown, non-zero in size, and have a drawable. For centring, left plus right equal to the player's width is an exact check that needs no tolerance. It only holds because the thumb spans the player, which is why I check that first.

Next comes playing. On mobile data the player asks before playing, so after tapping play I tap R.id.tv_network_btn to go on. Then I wait until surface_container has a child. The container must be shown at the player's full size, and its first child must have non-zero size. Robolectric will not decode video, so a laid-out render view is the most I can honestly claim.

This test changes global state. Confirming the network dialog sets a flag through NetworkConfirmState, and starting playback registers the player with AudioPlayerManager. If either leaks, later tests could skip the confirmation or find a stale player. So the play steps go in a try/finally that calls setNetConfirmed(false) and AudioPlayerManager.releaseAllVideos(), even if an assertion fails.

Launching through AppLaunch probably points RetrofitManager at this class's portal. Once the portal stops, another class in the same JVM could still hold that dead address. In stopPortal I'll call RetrofitManager.getInstance().initRetrofit(null) before stopping the portal, so the next class starts clean. Other launch-driven test classes should do the same. The new tests imported here need matching access to fields like videoPlayer, ivPlayThumb, coverImage, adapter and recyclerView from the test package, and that still needs checking.